The job order details screen no longer builds. Its tab fragments (details, products, tasks, attachments, history) now expose their job order and the product-add listener as plain Kotlin properties, and their explicit setter methods are gone. The activity must hand each tab the current job order the same way it did before, so every tab shows the same record and newly added products stay reflected.

Right now `initPager` in `JODetailsActivity` calls `setJobOrderResource`, `setJobOrder` and `setListener` on the tab fragments before building the `TabFragmentPagerAdapter`. Those fragments now declare `jobOrderResource`, `jobOrder` and `listener` as mutable properties, so those setter calls no longer resolve. The least disruptive fix is to assign the properties directly. Adding back setter methods would just duplicate what the properties already give. The anonymous `ProductAddListener` stays as it is. Only the way it is attached changes, so `onProductAddSuccess` still replaces the activity's `jobOrderResource` until the next fetch.

Ordering matters. Every assignment still has to happen before the fragments are added to the new adapter, because each rebuild reuses the same fragment instances. Elsewhere in the same sweep, the dialog listener setters are renamed, `fragmentComponent` replaces `getFragmentComponent()`, and `serchableLabel` reads become `getSerchableLabel()` calls. A test should check two things: every tab receives the same job order instance after `initPager`, and a successful product add updates the activity's copy.